The start room-vs-room PK message bean has no top-level fields. When the message JSON is parsed into it, nothing is populated, so the app cannot read the PK payload or tell which room the message belongs to. Both should be readable.

Right now StartRoomVsRoomPkBean is only a shell around its nested RoomVsRoomPkBean. A JSON deserializer, probably Gson, has nothing at the top level to fill. The `data` object and `roomId` in the message are dropped, and callers cannot filter the message by room. I'll add a `data` field typed as the existing RoomVsRoomPkBean, since that nested class already models the PK payload. I'll also add an int `roomId` with plain getters and setters. The field names must be exactly the JSON keys, which I'll note in a class comment. This mirrors StartRoomPkBean, whose `data` becomes RoomPkBean and which also gains `roomId`. I'm also adding a small DataBean holding `theme`, although nothing in this class refers to it yet.

If `roomId` is missing from a message, it stays 0. Code that compares it against the current room should not treat 0 as a real room. Whoever consumes this bean still needs a look to make sure it reads `getData()` and `getRoomId()`. A test should deserialize a sample message and check two things. First, that `data` comes back as a populated RoomVsRoomPkBean. Second, that `roomId` matches the value in the JSON.